When the header interceptor fetches a user's snid, it binds that id through a statistics agent the project is moving away from. The snid binding should go through the statistics library the rest of the app now relies on, so user-bound analytics stay consistent and the app still compiles against the current dependencies.

Right now, HttpHeaderInterceptor calls PhoneCleanerApi's synGetSnid synchronously. When the returned UserModel has a non-empty snid, it calls StatisticsAgent.getSharedInstance().bindUserId with that snid and then posts an AppLaunchEvent through StatisticsFacade. The binding needs to go through IggAgent from com.syvitia.libs.statistics instead. That means swapping the import and the call site. IggAgent appears to offer the same getSharedInstance().bindUserId(String) shape, so the surrounding logic does not change. The null and empty checks on snid stay in place, and the launch event is still sent only after a successful bind.

I'm not wrapping both agents or keeping a fallback, because binding the id twice could split attribution. Other files still call StatisticsAgent.onEvent directly, and those calls probably need a look later. A test should confirm that bindUserId on the new agent gets the snid once, and that it is skipped when snid is empty.